On the video search screen, a resource site's tab stays in its loading state forever when the search fails, for example when the site can't be reached or its page doesn't parse. The spinner should go away and the user should be told the search failed, so they can check their network instead of waiting.

In Search_Video_OK_Fragment the search runs on a background thread. Only a full success posts message 1 to mHandler. Several things make the try block throw: a network error, fewer than two ul rows so that removing the header and footer fails, or a row missing its span so that first() gives null and text() throws. In every case the catch only prints the stack trace. Nothing tells the main thread, so showView is never called and the loading view stays up.

I'll have the catch post a separate message, 2, and have the handler hide all three views with showView(false,false,false) and show the toast "加载失败，请检查网络". I keep failure apart from message 1 because that path builds the result list, and an empty result is not the same as a failure. The existing comments claim nothing is posted, so they need rewording. The test in Search_Video_K360_ActivityTest should open the screen with a keyword while the sites are out of reach. It should wait for the fragment_search_video_ok_av spinner on page 0 to go GONE, then assert that text as the last toast.